Across the project, results of findViewById are still wrapped in explicit casts such as (ViewGroup), (FrameLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they keep imports alive that are otherwise unused. The code should read cleanly with the inferred types, and behavior must not change.

In GameManager, both places that build a LoadingDialog pass activity.findViewById(R.id.loading_parent) with a (ViewGroup) cast. One is the asset-unzip path, the other the online download path. The generic findViewById signature lets the compiler infer the target type from the constructor parameter, so the casts can simply go. That leaves android.view.ViewGroup unused in this file, so its import goes too.

I could keep the casts for explicitness, but the point is consistency with the rest of the codebase, so I'm doing the same cleanup everywhere. That covers the ShowDrawerMatrix calls, the dialogs' initView methods, the FrameLayout content lookups in the ad helpers, and BaseActivity. In LoadingDialog, an (Activity) cast on mContextReference.get() is dropped as well. I should confirm that reference's declared type lets findViewById resolve without the cast. Unused imports such as Activity in OptionsDialog get removed along the way. Runtime behavior is identical: a wrong view type still fails at runtime, just at the implicit cast. A compile plus a smoke run of the game load and the unzip path is enough to pin this down.